WFRMetaData's boolean check is named isBooolean, with three o's. That typo makes the API awkward to find and call. It should be spelled correctly. The class also has some needless clutter, such as a redundant cast and a throwaway local in compareTo, that should be tidied up without changing behaviour.

The public method isBooolean is misspelled. I want to rename it to isBoolean and update its one caller inside this class, the branch that picks a string per data type alongside isDouble and isTimestamp. Because it is public, any caller in another file would break, so I still need to search the project. If nothing else in the project changes, it is probably only used here. I am renaming outright rather than keeping a deprecated alias, since an alias would keep the typo alive.

While I am in the class, compareTo stores fsf.getDescription() in a local only to pass it straight to description.compareTo. Inlining that changes nothing, and a null description still throws as before. The (WFRField) cast on f.cloneObj() is redundant only if cloneObj already returns WFRField, so I need to confirm that signature before dropping it. A test should check that isBoolean gives the same result the old method did, and that compareTo ordering is unchanged.